The login screen's Compose code does not build against the public Compose API the app compiles with. It ties itself to the runtime's concrete composer class, to the concrete row and column measure-policy classes, and to an unnamed member `h` on `ComposeUiNode.Companion`. None of these are dependable parts of the library surface. I want these lambdas, and the other login and card-key screens written the same way, to compile against the public interfaces only. The point is that the screens keep building when the library moves. Layout, skipping and the behaviour of the mode-label rows should stay as they are.

Both composable bodies in `LoginContentLambda` take a `Composer` and then immediately cast it to `androidx.compose.runtime.ComposerImpl`. This happens at the recomposition-skip check, where the body is skipped only when the low two bits of `changed` equal 2 and `getSkipping()` is true. It happens again before reading `getCurrentCompositionLocalMap()`, calling `startReplaceGroup`, and reading `getCompositeKeyHashCode()`. The results of `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are stored in variables typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. In the second lambda, the row-setup call into `n.U0_2.d` passes `ComposeUiNode.Companion.h` as its last argument.

The root problem is that all of this names implementation types and an unnamed companion member instead of the API contract. `ComposerImpl` is the runtime's concrete class. `RowMeasurePolicy` and `ColumnMeasurePolicy` are the foundation layer's internal policy implementations. The purpose of `h` is unclear. None of them is something code outside the library should rely on. Every one of these uses only needs what the interfaces already promise. The skip check only calls `getSkipping()` and `skipToGroupEnd()`. The measure policies are only handed to `getSetMeasurePolicy()` through `s_2.D`, which takes any `MeasurePolicy`.

My fix is to widen the declarations rather than reshape the code. The composer variables become `androidx.compose.runtime.Composer`, and the policy variables become `androidx.compose.ui.layout.MeasurePolicy`. The casts to `Composer` are redundant, since the parameter is already that type, but I keep the local names `skipping` and `runtime` so the surrounding calls stay untouched. I could instead drop the locals and call everything on `composer` directly. That would touch far more lines in a file where the group start/end pairing is easy to break, so I prefer the narrow edit. I still need to check that `getCurrentCompositionLocalMap`, `startReplaceGroup` and `getCompositeKeyHashCode` are declared on the `Composer` interface in the version we build against. The code compiling will show it, but I want that confirmed rather than assumed.

The `Companion.h` argument is the delicate part. I replace it with `null` in the `n.U0_2.d` call. I have to read `n.U0_2.d` to confirm how it treats a null last argument: that it skips that step rather than dereferencing it. If it does dereference it, the helper needs a null guard, or the call must change. `LoginScreenContent2` has the same pattern written out inline through `s_2.z(composer, applyUpdates)`, and there the two lines are removed entirely. The two screens should end up equivalent. Whatever `h` was doing is then no longer applied to these layout nodes. I expect the modifier, measure policy, locals and composite key to still be set through the public setters that remain, but I should compare the rendered layout to be sure.

The same substitution is needed everywhere this pattern appears. That includes `LoginScreenContent2`, `AldalinComposeRenderer` and `CardKeyListContent`, and probably other screens built from the same template. A search for `ComposerImpl`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `Companion.h` across the project should find the rest. One edge case needs care: the skip condition must keep exactly its current shape, where only a low-bit value of 2 combined with `getSkipping()` returns early. Otherwise recomposition could stop updating the fields.

For testing, the build itself is the first check, against the declared Compose version with no reference to the implementation types. Beyond that, a Compose UI test should render the login content. It should assert that the row and column children appear in the same order and alignment as today, for example the space-between row with centred vertical alignment. It should also check that a mode-label row still shows the raw key when that key is missing from `CpuTuningConfig.modeLabels`. A recomposition test should confirm that changing the observed state still redraws, while an unchanged pass with the skip bits set still skips.